When the control center accessibility service is off, MainActivityTimer shows a prompt asking the user to enable it. The prompt is built through unclear helper types (iy1, el0, n5), and the message is set by writing straight into a field. That makes the dialog hard to read and hard to maintain. The prompt should be built with the standard Material dialog builder, keeping the same title, message, buttons and theme.

Today the timer checks that the MainActivity has no pending refresh and is not finishing or destroyed. It then wraps the activity in el0 with R.style.MaterialDialogTheme and hands that to iy1. It sets the title with P and the positive and negative buttons with M and K. For the message it casts the builder's q field to n5 and assigns g from the context's text for control_center_off_message. Finally it calls g() and shows the result inside a try that logs any exception. Reaching into that field bypasses the builder and depends on unclear internals. I plan to use MaterialAlertDialogBuilder with an androidx.appcompat ContextThemeWrapper carrying the same MaterialDialogTheme. That gives ordinary calls: setTitle, setMessage, setPositiveButton, setNegativeButton, then create().show().

I keep the DrawerOrderClickListener(dialogActivity, (byte) 1) positive handler, the cancel button with no listener, the isFinishing/isDestroyed guard, and the try/catch that logs to Logger2 and breaks on success. Elsewhere the project is moving to a plain AlertDialog.Builder or its own AlertDialogBuilder. For this call site a Material builder fits the Material theme directly. I need to confirm the material dependency is on the classpath. I should also check whether iy1, el0 and n5 still have other callers. A test should show that the dialog appears with the expected title and message, that the positive button still opens accessibility settings, and that nothing is shown for a finishing activity.